Several screen tests each carry their own copies of the same helpers: one to lay a list out and fetch a row, and one to read a TextView's text. The copies have already drifted apart. Basketball's row helper never scrolls, and none of them flushes the main looper. Each test should get rows and text the same, reliable way.

In HomePageFragmentTest, the static row(RecyclerView, int) calls scrollToPosition, measures and lays the list out at 1080 by 1920, and then returns the view holder's itemView. The text(View, int) helper reads a TextView by id. MatchFragmentTest, FootballMatchActivityTest and BasketballMatchActivityTest each define near-identical versions. The basketball one skips the scroll. None of them idles the main looper after scrolling, so pending work from the scroll may not have run before layout. That could leave findViewHolderForAdapterPosition returning null.

I'm moving layOut, row and text into ServerTestBase as protected statics. The shared row scrolls, idles the main Looper, then lays the list out. In this file I drop both local copies and keep the instance row(int) wrapper over feed. The wrapper resolves to the inherited static, so the count assertions on row(2) keep working. The existing home page assertions are the check that the shared row still finds off-screen positions.